The welfare list in the SDK is typed as a flat list of individual welfare entries. The server now returns the list as groups, each holding welfare items, and the new welfare home screen wants to show those groups as they are. Verify-template creation is also still typed against the old verify-template model, while the UI now deals with captchas. Make the welfare list calls hand back grouped data, and make template creation hand back the captcha model. Request parameters and endpoints must not change.

Right now `WelfareApi.getWelfareList` and `getWelfareListByChannel` declare their callback as `ApiResponse<List<WelfareInfo>>`, so the JSON is read as a flat list of single welfare entries. `createTemplate` reads its response as `VerifyTemplate`. What goes out stays the same: gameId always, channel only when it is non-empty, the template endpoint with bizCode in the query string, and a null body. Only the response typing is wrong. The new `GameWelfareView.showWelfareList` takes `List<WelfareGroup>`, while `openCaptcha` and `openRealName` still take a single `WelfareInfo`. So the response is groups that contain infos, and the captcha model is `CaptchaData`.

The approach is to change the generic type arguments to `WelfareGroup` and `CaptchaData` and swap the imports. Request building, URLs and the channel rule stay as they are. I could keep `List<WelfareInfo>` and flatten the groups in the presenter, but the deserializer follows the declared generic type, so it has to be the group type. Otherwise parsing breaks or the group data is lost. `WelfareJoinInfo` is still used for join calls, so that import stays.

The change ripples through every caller. `WelfareFacade.fetchWelfareList`, `fetchSvipWelfareList` and `createVerifyTemplate` need the new types. So do the second `WelfareApi`/`WelfareService` pair, which still uses `WelfareItem` and `VerifyTemplate`, and the presenters that consume these callbacks probably need updating too. A test should check that a grouped list response parses into `WelfareGroup` objects with their nested items. It should also check that the SVIP call still sends channel "SVIP", that a null or empty channel sends only gameId, and that the template response parses into `CaptchaData` with bizCode still `biz_client_welfare`.